Composable lambda classes like ToggleSectionLambda use an unclear type, androidx.compose.ui.d_2, for their modifier field and constructor parameter. It should be Compose's Modifier type, so readers can see what the parameter is and callers can pass a normal Modifier. Other composable wrappers should match.

ToggleSectionLambda keeps its content, enabled flag, modifier and two Function1 callbacks as final fields set in its constructor, along with an int flags parameter. Today both the modifier field and the matching constructor parameter are typed androidx.compose.ui.d_2. The name is unclear, and from how the value is passed around it is plainly the Modifier that Compose passes into a composable. I want the real type, androidx.compose.ui.Modifier, imported and used for both the field and the parameter. Field order and assignments stay as they are.

This is not a one-class fix. SheetSectionLambda, WeightToggleContent, ToggleCallbackLambda, VenueSection, TicketIssuanceContentWrapper, ArtistPanel, TextItemsContent, TagsContent, ToggleContentLambda and ComposeBlockA all carry the same d_2 modifier and get the same retyping. The places that construct these classes probably pass d_2 values and will need a look. For a test, compiling the whole set is the main check, together with confirming that a Modifier passed to the constructor reaches the field unchanged.